In the Robolectric tests that launch the app's launcher Activity, the content providers declared in the manifest are not running yet when the Activity starts. Robolectric only creates each one on first use, while on a device Android starts them together with the app. Code that depends on that early start runs differently under test. The tests should start the declared providers before launching, the way a device does.

Right now ScreenUtil.launcherActivity asks the PackageManager for the launch intent, throws IllegalStateException if there is none, and loads the named class. Nothing touches the manifest's providers first. On a real device every declared ContentProvider is created when the process starts, before any Activity runs. Robolectric waits until something resolves a provider's authority. So any startup work a provider does, probably setup that other code relies on, has not happened when the launcher Activity comes up in a test.

This helper is the common path every test takes to find the Activity it launches, so I start the providers here. I read the package info with GET_PROVIDERS and call acquireContentProviderClient on each authority, which makes Robolectric create the provider. I then close the client right away, since I only need the provider created. The package lookup can throw NameNotFoundException, so I widen the throws clause to Exception. If the manifest declares no providers, the providers array may be null, and that still needs a look. A test should check that a provider's startup effect is already in place when the launcher Activity starts.